The benefit-card apply-check screen has fallen out of step with the card model, money formatting helper, benefit-card service and order API it depends on, so it no longer builds against them. It needs to work again without changing what the user sees: tag, price, validity, in-use badge, the apply check, and paid-card order creation. The order request must carry the operator's phone as the admin field. Tapping the rules link should open the rule page inside the app's own webview rather than through the host's web-url callback, so it behaves the same whatever host app embeds the SDK.

Today the activity treats the card's display data as properties: `card.cardTag`, `cardTagTextColor`, `cardTagBackgroundColor`, `priceColor`, `isInUse`, `isPaidCard`. It formats the price with `MoneyUtil.centsToYuan` and the validity with `leftTime.formatValidity()`. It checks eligibility through `benefitCardService.getCustomerAuthStatus(card.id, phone)` and builds orders with `bizName`, `cardType`, `kdtId`, `mobile`, `dfp`, `deviceInfo` and `devicePlatform`. The rules span calls `SDKConfig.getInstance().bizData!!.openWebUrl(...)`. As I read the model and service code now, these are exposed under different names: getter functions on the card, `MoneyUtil.formatCents`, `getTermDescription()` on the validity value, `checkApply` on the service, and a new parameter set on `createBenefitCardOrder`. The screen simply has to follow them.

I am keeping each call site's meaning the same and only changing the name it goes through. Adding shims on the model that keep the old property names would hide the mismatch. The other call sites are already moving to the new names, judging by the nearby screens that are being brought in line the same way. Some fields still read as plain properties, namely `card.isEnabled`, `card.isRenewable`, `card.name`, `card.price` and `card.id`, and they stay as they are. For the order call I map the old fields one to one: `bizName` becomes `appSource`, `cardType = 2` becomes `type = 2`, `mobile` becomes `phone`, and the three device fields become `deviceId`, `deviceName` and `deviceType`. Their values are unchanged, including the `BizType` mapping that falls back to null. The one real content change is that `kdtId` from `bizData!!.shopId` gives way to `admin` from `bizData!!.phone`, because the order API now identifies the operator by phone.

For the rules link I route through `ZanURLRouter` to `wsc://webview` and pass the rule page address as the `url` extra, with the activity as the source. This keeps link handling inside the SDK instead of depending on each host implementing `openWebUrl`. I still need to confirm that the `wsc://webview` route is registered in every host that embeds this screen, and that it reads the address from an extra named exactly `url`.

There are a few edge cases. The price span covers the text up to `length - 1` so that only the trailing 元 keeps the view's own size. That holds only if `formatCents` returns a bare amount, such as "12.50", with no currency symbol or suffix of its own, so I need to check its output. `bizData!!.phone` may be null for some hosts where `shopId` always existed. If it is, the order goes out without an admin, and that needs a look before I rely on it. The state image logic stays as it is: it is visible only when `isInUse()` is true, and it falls back to `setImageResource(0)`.

Beyond this screen, anything else that calls `getCustomerAuthStatus` or the old order parameter names would need the same treatment. The result handling after `checkApply` assumes the response has the same shape as before, including the `isApplied` flag, so that is also worth confirming.

A test should pin down the order request. For a WSC config it should send `appSource` "wsc_app", `type` 2, `admin` equal to the configured phone, `phone` equal to the entered number, and the device id, model and device string. It should also check that the price view renders "12.50元" with only the amount enlarged, that tapping the rules text dispatches a router navigation carrying the rule url, and that paid and free cards still take their separate branches after the apply check.